The portfolio tests have gaps and misleading wording. Nothing checks what the average price of a holding becomes after part of it is sold and more is then bought. That is a rule the jobs rely on, so a regression there would go unnoticed. Several comments and one test name also no longer describe what the code checks: the held-quantity note, the annualized-gain test name and the doc on the list helper. A UI helper also sits among the rule tests, away from the other screen helpers. The tests should pin the post-sale average and read accurately.

The rules test in PortfoliosTest builds portfolios from dated positions with the portfolio and pos helpers. It then checks gains, quantity, Price, fee-adjusted averages and getQtyOnDay. It covers a buy fully sold, where quantity and Price end at 0, and fees on single buys and sells. It never covers a partial sale followed by another buy. In that case the open lot should keep its average rather than have it pulled around by the sale price. I want a case with concrete numbers: buy 10 at 5, sell 5 at 6, buy 5 at 8. Five shares remain at 5, and five more come in at 8, so updatePortfolioFromPositions(false) should leave Price at 6.5. The sale price of 6 must not enter the average. I compare with a 1e-9 tolerance, like the fee assertions next to it. Zero fees keep the arithmetic clean. Passing false keeps the check on the plain average, not the currency-converted one.

Some of the text around these checks is stale. The comment above the getQtyOnDay block says "long side only". The fixture mixes "B", "S" and "SS" positions, so it probably exercises the long and short sides separately. I'll reword it to say that, after checking it against what the rest of that block asserts. The test named annualizedGainStartsFromTheOpenHolding probably checks more than its start point, namely how gains move and how position order matters. Its name should say that. The javadoc on list(Activity, int) promises "the shown portfolio list by default". The method always takes an explicit id and has no default, so the doc should just say it lays out a list on screen so that its rows exist.

The drawer helper performs a NavigationView menu action and then idles. It sits in the middle of the file, just above the rules section it has nothing to do with. I'll move it down next to the toolbar-menu helper, which likewise performs a menu action and then idles. Its behaviour stays exactly the same, so callers need no change.

No production code changes. The new assertion is the only behavioural addition. If it fails, that points to a real defect in how updatePortfolioFromPositions averages after a sale, not to the test.